Many places decide whether the user is logged in by asking whether the privacy policy was accepted. That answer does not reflect the login state. So screens misbehave: they fetch or cache using an empty session, or they skip the login prompt. Every such check should reflect whether a user is actually logged in.

In FullDoQuestionLayout, initCache uses AppPreferences.isPrivacyAccepted() to decide whether to pass the session key as the user ID to ExamCacheUtil.getFullExeList. The two click branches use the same call to decide whether to send the user to AppUtil.gotoLogin. The comments there ("未登录", not logged in) show the intent is a login check. Privacy acceptance and login are separate states. Someone who accepted the policy but never logged in would read cache under an empty session key and would not see the login prompt. The fix is to call AppPreferences.isLogin() in all three spots. I'm not adding a new helper or changing what isPrivacyAccepted means, because other code may still need the real privacy flag. Whether any caller genuinely wants that flag still needs a look before I swap every call.

The same misuse appears across the codebase: banners, players, shopping-cart buttons, services, the sid refresher, and the tests for login and logout. All of these move to isLogin together. A few comments and local variable names still say "privacy", for example in MyFavActivity, TopFunctionLayout and HomeBannerHolder's privacyAccepted, and should probably be reworded later. The tests should pin down four things: isLogin is true after a successful login with the expected session key, and it is false after logout with an empty session key.